The paid-guide screen no longer builds against the current shared modules. The view helpers, the single-click listener and ScreenUtils have moved to other packages. The call to AppRouter.openPayWeb passes arguments by names that the router no longer accepts. I want the screen to compile again and to behave as before. Both purchase paths must still open the payment page with the same values: a newly created case, and an existing case whose id comes back in the error data. Each must carry the selected service code, the channel, scene and expert values, the lawyer id and source type 1.

Today PaidGuideActivity imports setOnSingleClickListener from click, and canScrollVertically, getResColor, getResDrawable, roundPxInt, setGradientBackground, setSelectedDrawable and showCenteredToast from ui. It imports ScreenUtils from utils. The other screens changing alongside it now take the click listener from ui, these helpers from app.ui2 and ScreenUtils from screen, so I repoint this file's imports the same way. setStrokeBackground stays imported from ui. SpanBuilderUtils stays in utils. I should confirm both still resolve there.

The harder part is openPayWeb. This file calls it with named arguments: caseId, serverCode, payChannel, payScene, payExpert, payExpertId, sourceType. Other callers name the same leading positions differently. The quick-consult screen uses isChallenge, orderSourceType, isPage and reservedFields, and the AI assistant passes source as the third argument. So these labels probably do not match the router's actual parameter names, and named arguments would not compile however I spell them. Renaming to whatever the router declares is one option. But those names look unreliable across callers, and named arguments may not be allowed at all if the method is not a Kotlin one. So I pass everything positionally, in the same way as the other updated callers.

Going positional means I can no longer skip the optional slots between the expert id and the source type. In both calls the order becomes: case id, selected service code (or 0L), 11, 7, 2, lawyerId, then -1L, -1L, -1L, then 1, then -1L and true. That puts the source type in the tenth position. The filler values must be exactly what the router would use by default, or the pay page gets different data from before. I need to check that -1L and true match its declared defaults, and that the tenth slot really is the source type. The same goes for the third to sixth slots against channel, scene, expert and expert id.

Both branches need the same treatment. One is the errorCode 0 case, which uses caseSourceServerV2Id. The other reads the existing case from errorData["id"], which is still parsed via toString().toDouble().toLong(). The selected-service lookup stays the same, with its 0L fallback when nothing is selected. A test should check both paths. It should capture the openPayWeb arguments and confirm the case id, the service code (including the 0L fallback), 11/7/2, the lawyer id and source type 1 all reach their intended parameters.